When someone posts to a login page, this deprecated login filter copies the submitted password into the HTTP session along with the username. The password should not stay in the session after login. The username and the destination should still be kept as they are now. Nothing else that reads these session values should break or throw once the password is gone.

Today the filter handles paths containing "login.jsp" and the two service desk customer login paths. If both the username and password parameters are non-empty, it sets IUM_os_username and IUM_os_password on the session. Separately, a non-empty destination is stored as IUM_os_destination. The password attribute is what I want gone. I will drop only that write in both branches and keep the existing condition that requires both values. The username is then recorded only on a real login attempt, as now. I will also update the class comment so it says the password is not stored. I am not overwriting the attribute with a blank value, because that would still leave a password key in the session.

Any code that reads IUM_os_password still needs a look, since it will now get null. The companion servlet filter authenticates from the request's os_username and os_password parameters. It gets a null guard on os_password, so a request without that parameter skips authentication instead of failing on indexing. A test should post to each login path with username, password and destination set. It should assert that the username and destination attributes are present and that no password attribute exists. A second post with an empty password should leave the username unset.